The lazy resolvers in the dashboard home package, such as CategoryServiceResolver, take their `parameters` argument as a bare `(() -> Any)?`. That does not fit Koin's parameter-passing convention, so injection parameters cannot be forwarded cleanly to `get`. The resolvers should accept parameters the way Koin expects them.

Right now CategoryServiceResolver returns a lambda that calls `callbacks.getScope().get(qualifier, parameters)` to fetch a ProductAnalyticsTracker. Its `parameters` argument is typed `(() -> Any)?`. Koin's `get` takes its parameters as a `ParametersDefinition`, a function producing a `ParametersHolder`, not arbitrary `Any`. With the loose type, callers can pass a lambda that Koin cannot use, and the type probably doesn't fit the `get` overload at all. I'll switch the parameter type to `ParametersDefinition?` and import it from `org.koin.core.parameter`. That is better than casting at the call site, because the signature then states the contract outright. The default of `null` stays, so callers that pass no parameters are unaffected.

The same loose signature appears in InspirationResolver, RecentProductsResolver and ServiceResolver, and all of them get the same change. Any caller that passes a lambda needs a look, because it must now return Koin parameters, for example by using `parametersOf`. A test should check two cases: resolving with no parameters still returns the scoped instance, and parameters passed through `parametersOf` reach the definition.